The header setup in the detail screens casts every findViewById result to TextView, WebView, ImageView and so on. With the generic findViewById in current Android SDKs, these casts are redundant. The IDE flags them as warnings, and they add noise to code that several activities repeat. The view lookups should read cleanly, with no change in behavior.

In initHeader, the activity inflates inform_detail_header with no parent. It then looks up the title, subtitle, shoulder title, time and publisher TextViews and the WebView, casting each result before storing it in a field. Since API 26, View.findViewById and Activity.findViewById are declared generic, returning T extends View. The target type is inferred from the field being assigned, so the casts add nothing. Lint reports them as redundant. The fix is to drop the casts and leave each id and field as it is. I don't want a view-binding or annotation approach here: that changes structure, and all I'm after is the warning noise.

The same pattern appears in the other detail activities that inflate inform_detail_header or its audio variant, and in direct findViewById calls on the activity. Those should get the same cleanup so the code stays consistent. Type checking doesn't weaken, because a type mismatch still fails at runtime with ClassCastException. This depends on the project compiling against SDK 26 or later, which I should confirm. There is no behavior to test. A successful build with the warnings gone is enough.